Decoding event records whose items are a date plus a two-digit number always fails. The code tries to turn a text like "2026-12-17     05" into a number, and it reads the wrong span of bytes. Each item should decode to its date-and-number text, so these events reach the result map.

Today `Doubletwoymdnn` reads 5 bytes from `dataTagID` with `CommUtils.byteToHexStringLH`. That method reverses the bytes, so the first hex pair is the last byte read. From that hex it builds "20YY-MM-DD", appends five spaces and the remaining hex as `nn`, then passes the whole string to `new BigDecimal`. That constructor always throws on such text, so the event never decodes.

The caller already treats each item as 4 bytes. It loops `(len-10)/4` times, steps `dataTagID` by 4 and stores `dataValue+""`. With a 5-byte read, each value takes in a byte that belongs to the next item, and the last item probably reads past the record. I will read exactly 4 bytes (YY MM DD NN) and return the String itself. A number was never the right type for this value, and `+""` gives the same text either way. I also change the local variable type in the caller to String. A test should feed such a record through `Parser` and check that each item comes out as the expected date-and-number string.